After a photo is taken, the media scan broadcast carries a bare filesystem path as its data, with no file scheme. The gallery is therefore probably not told which file to pick up. The broadcast should carry a proper file URI for the saved image, so new photos appear in the gallery.

Right now NewPhoto first tries to insert the image into MediaStore. Then, whether or not insertImage threw, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(screenshotName). screenshotName is a plain path like "/nowhere/missing.png", so parsing it gives a URI with no scheme. The scanner expects a file: URI, so it probably ignores the request. I'll build the data with Uri.fromFile(new File(screenshotName)) instead, which needs the java.io.File import. I'm not hand-building "file://" + path, because fromFile also handles encoding properly.

The broadcast must still go out when the file is missing. new File on a path that doesn't exist is fine, since it never touches the disk. In OtherJobsTest, the expectations for both the real shot and the missing "/nowhere/missing.png" case change to Uri.fromFile(...). The test should pin down that the scan intent's data is exactly the file URI in both cases.